TextModeAction, the no-argument action that picks a save mode by classId, is still typed against the opaque interface lr0, for both what it implements and its onBackPressed field. It should use Kotlin's standard no-argument function type. That keeps it interchangeable with the other click actions being moved to the standard function types.

Today TextModeAction implements lr0, stores its onBackPressed action as an lr0, and takes that action as an lr0 in its constructor. The name lr0 is unclear. In this class it plainly plays the role of a zero-argument callback. Sibling classes such as ComposeBlockLambda and WrappedInvoker are moving their lr0, as0, ClickAction and Factory types to Function0, Function1 and Function2. If this class keeps lr0, it won't line up with callers that now hold Function0 values.

So I'll import kotlin.jvm.functions.Function0 and use it for the implements clause, the onBackPressed field and the clickAction constructor parameter. The classId dispatch and the invoke body are unchanged. This is a type change only, so behaviour is the same. I would check that the invoke method still matches Function0's signature. I also need to look at the places that construct TextModeAction or read onBackPressed, in case they still cast to lr0. A compile of the module is the main test. A check that each classId still reaches its save path would confirm nothing shifted.